Every adapter that uses ViewHolder.findView has to cast each looked-up view to its concrete type. The casts add noise to every getView and repeat the same boilerplate across the adapters. Callers should get back the view type they assign to, with no cast, and behaviour should stay the same.

Right now ViewHolder.findView probably returns a plain View, so PicAdapter casts both ivPic and tvDuration, and the other adapters do the same for every row widget. I plan to make findView generic in its return type, so the compiler infers the type from the assignment target. The unchecked cast then sits once inside the helper instead of at every call site. A per-adapter holder class would also remove the casts, but it would be a much bigger change to every getView for no gain in behaviour.

This does not add type safety. If a layout id points at the wrong widget type, it still fails with a ClassCastException at runtime, only now at the assignment. No caller in the project has to drop its casts in the same change. Redundant casts would still compile, so the aim is consistency. Callers that pass the result straight to a method without assigning it may need an explicit type argument, and I still need to check for them. A test should confirm that getView still binds the same widgets and renders rows as before.